Our proto converters call the null-to-default helpers inconsistently: some read `longOrZero`, `listOrEmpty`, `intOrZero` or `booleanOrFalse` as properties, others call them as functions, and some use a `to`-prefixed spelling. We want one call form everywhere so the converters stay uniform and keep compiling as the helpers settle, with no change in behaviour.

Today `AlbumPlaylistsConverter` reads `longOrZero` and `listOrEmpty` as properties. `loadedAt` comes from `proto.dataSet?.loadedAt`, so the receiver is nullable and an absent dataSet must still give 0. A null `proto.playlists` must give an empty list, so the map and filterNotNull run over nothing. Elsewhere `stringOrEmpty()` and `booleanOrFalse()` are already called as functions, and `ContentCaptionConverterImpl` still imports `toLongOrZero`. I am settling on the function form, and the property forms probably go away. The change is only in how the helpers are called, apart from `ThumbnailUserConverterImpl`, where it also assigns `explicit` and `timestamp` instead of `isExplicit` and `timestampValue`. Each helper must still accept a null receiver, because several call sites chain it after `?.`.

This touches every converter that uses the property form, not just this one: `MyPlaylistConverter`, the official and popular playlist converters, `SyncMyPlaylistLiteConverterImpl` and `PlayerStartReportsReaderImpl`. A test here should pin down three things. `loadedAt` is 0 when `proto.dataSet` is absent. A null or empty playlist list yields an empty page. Resolved playlists keep the proto's order, and ids found in neither the DataSet nor Realm are dropped.